UI code across the app refers to resources through a hand-maintained holder class, AppResources, with nested groups like ViewIds, LayoutIds and DrawableIds, instead of the R class that the resource build generates. The holder adds a layer that has to be kept in step with the real resource ids, and it makes code read differently from standard Android code. The fragments and activities, including the action bar fragment, should refer to layouts, view ids and drawables directly through the generated R class. Behaviour must stay exactly the same: the same views, layouts and logos as today.

Right now the action bar fragment imports hk.com.lanberel.resources.AppResources and reaches every resource through its nested groups. It inflates AppResources.LayoutIds.actionBarLayout in onCreateView. It looks up buttons and the DrawerLayout on the activity with AppResources.ViewIds.* ids. It picks logos with AppResources.DrawableIds.* when it sets the multi-language logo and the AShare header images. Each reference is an indirection to an int that the generated R class in the same resources package already provides under the same name.

I want to switch the import to hk.com.lanberel.resources.R and rewrite each reference mechanically. LayoutIds becomes R.layout, ViewIds becomes R.id, and DrawableIds becomes R.drawable, keeping the member name as it is: backButton, drawerLayout, headerLogoImage, logoLang3, aShareLogoLang1, headerLogoDefault and the rest. One alternative is to leave AppResources in place and have it delegate to R. That keeps the extra layer the task wants gone, so I'm not doing it. Another is to import only the R subclasses, the way QuotePriceActivity used to import the AppResources subgroups. Importing R alone keeps the group visible at each call site, and the other migrated files use that same form, so I'll match them.

The one-to-one mapping only works if every name I use actually exists in R under the matching type. I still need to check the resource XML for every id this file references: actionBarLayout, backButton, backImageButton, leftDrawerButton, rightDrawerButton, searchButton, searchWithPortfolioButton, watchlistEditButton, portfolioRefreshButton, headerLogoImageView, headerLogoImage, headerLogoTextView, drawerLayout and clientAccButton. I need the same check for the drawables logoLang2, logoLang3, logoDefault, aShareLogoLang1–3 and headerLogoDefault. If one is missing, compilation fails, which is better than a wrong id at runtime.

The runtime logic stays as it is, including the edge cases. The lookups still go through the whole activity, so any of them can return null, and the existing null guards still apply. clientAccButton is still fetched inside a try that swallows Throwable. The watchlistEditButton field is still only assigned when getIdentifier("watchlistEditButton", "id", ...) returns nonzero. With R.id.watchlistEditButton referenced directly, that field has to exist in R for this file to compile at all. The runtime guard stays because the rename shouldn't change behaviour, but it may be worth a look later. applyTheme's unused backButton local also keeps the same unused assignment.

This is not a one-file change. CNActionBarFragment, QuotePriceActivity, FundQuoteFragment and other files also use AppResources, including groups such as ColorIds2, DimenRes and StringIds, which map to R.color, R.dimen and R.string. They all need the same rewrite. After that, I should search the project for remaining AppResources references before the holder class can be dropped. Names that differ between the groups, like searchButtonWithPortfolio in the CN fragment and searchWithPortfolioButton here, have to stay exactly as each file already spells them.

For testing, the main check is that the project compiles with no AppResources references left. Past that, a UI-level check should cover a few things. The action bar layout inflates. The drawer buttons open the left and right drawers. The language-specific logos show for languages 2 and 3 and the default logo shows otherwise. setheaderLogoImageViewbg("AShare") picks the per-language AShare logo, and any other stock type shows the header default. A host layout without a drawer or the watchlist edit button should still be handled without a crash.